Every SOAP request hands its parser the whole server response as a fully buffered byte array, so large replies, such as photo or album listings, sit in memory twice. Responses should be fed to the XML parser as a source it can read from instead, with parsed results unchanged.

Right now each request class, including ZnrmRequestGetAlbumUploads, calls super.execute with the endpoint (URI_DATA or URI_API), the action name, the XML body and a boolean. It gets back a byte[] and passes that to response.parse. The bytes are probably only there so they can be wrapped into something a SAX parser reads, so the array is an extra copy rather than something callers need. I want the base execute to return an org.xml.sax.InputSource and the response classes to parse it directly. Keeping byte[] and wrapping it at each call site would leave the full buffer in place and save nothing.

The signature change in ZnrmRequest means every subclass's execute and every response's parse overload have to move together. I still need to check those response parse methods and how the base class manages the connection. If the source wraps a live stream, it has to stay open until parsing finishes and be closed afterwards, including when parsing fails. Character encoding also has to be carried over correctly. The arguments stay exactly as they are, including the true flag for LoginZA. A test should parse a saved response through the new path and confirm every field matches what the byte-array path produced, and that malformed XML still raises ZException.